Two taps in the app do nothing today. The first is picking a vehicle view tab in the tab selector, which should give tap feedback and make that tab's label the selection. The second is the read-aloud button on a question screen, which should give haptic feedback and speak the question's Italian text, or stop the speech if it is already playing. Both controls look interactive but stay inert.

SwitchLambda3 is a Function0 that switches on `kind`. Its four-argument constructor takes prefs, lesson, navigation and kind, but it keeps only lesson and navigation, and it casts navigation to MutableState at construction time. The only kind in that part of invoke that uses these fields is 20, which sets the navigation state to the lesson. I want to reuse the same class for kind 22 (a vehicle view tab) and kind 27 (a question's read-aloud button). Both need three captured values, and for kind 27 the third value is a Question, not a MutableState. So the eager cast would throw before invoke ever runs. I'll store navigation as a plain Object, cast at the point of use in kind 20, and add a field to keep prefs.

For kind 22 the slots hold the label, an AvatarPicker for haptics, and the selected-label state. I'll call AnimationRunner.launch on the picker, the same feedback the period tabs use, and then set the state to the label. For kind 27 the slots hold the haptics picker, an ItalianTtsPlayer and the Question. I'll call a(9) on the picker, as the other read-aloud action does, and then toggleSpeech with the question's italianText, so a second tap stops playback. The call sites that build these lambdas probably still need checking to confirm the argument order. Tests should confirm that kind 20 still sets the lesson, that kind 22 sets the state to the label, and that kind 27 toggles speech with the Italian text.